Two problems in the video player's ad and content handling. First, the ad duration label only shows minutes and seconds, so an ad of an hour or longer shows a wrong, wrapped-around time. Long durations should include the hour. Second, content clicks are currently also counted as content exposures, which inflates exposure statistics. An exposure should be reported only when content is actually shown.

The duration label turns nrAd.duration, which is in seconds, into a Date that many seconds after the epoch and formats it with "mm:ss" in GMT. The minute field wraps at 60, so 3,700 seconds prints as "01:40" and the hour is lost. I'll pick the pattern from totalCount: "HH:mm:ss" when it is at least 3600, and "mm:ss" below that. This keeps existing short labels like "02:05" unchanged. I'm not using "HH:mm:ss" for every ad because that would add a "00:" to the common short case. HH still wraps at 24 hours, which seems acceptable for ad lengths. The GMT time zone setting stays, since without it a zone offset would shift the result.

In the content branch, the exposure log and the MobclickAgent "content_exp" and TalkingDataSDK "内容展现" events currently fire for every act, CLICK included. So a single click counts as both a click and an exposure. I'll guard that block with act == "IMPRESSION", matching the existing act == "CLICK" check. Any other act values will then report nothing, which is probably correct but worth checking against whatever the SDK sends. Tests should cover 125 seconds giving "02:05" and 3600 seconds giving "01:00:00". They should also check that a CLICK reports only the click, and an IMPRESSION only the exposure.